The view setup code casts `findViewById` results to `View`, for example for the follow button, the progress bar and the second mask. Those casts do nothing, and the same pattern shows up elsewhere, such as a doubled cast and a cast to `Serializable`. They add noise and produce redundant-cast warnings in lint and the IDE, which hides real problems. The casts that do nothing should go, with no change in behavior.

In the view-binding code of `VideoDetailHead`, `mInfor.followButton`, `mInfor.progressBar` and `mMask2` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so these casts add nothing. If the fields are declared as `View`, which the assignments suggest, the bare call compiles to the same assignment. That holds whether the project builds against an older SDK, where `findViewById` returns `View`, or a newer one, where it is generic. The other casts next to them, to `Button`, `TextView`, `ImageView`, `CircleImageView` and `TailThumbList`, narrow to a subtype. They are needed with a non-generic `findViewById`, so I leave them alone. Removing those too would depend on the compile SDK and is a bigger decision than this cleanup.

The same cleanup applies in other files. `VideoEditActivity` has a doubled `(MusicHorizontalList)` cast, where one cast is kept. It also casts `getSerializableExtra` to `Serializable`, although the method already returns that type. Other files probably hold more of the same, and I will search for them. There is nothing to check in each field's declared type, because if it were narrower than `View` or `Serializable` the existing cast would already fail to compile, so removing it cannot break the build. No test is needed beyond a clean compile, the redundant-cast warnings going away, and the screens inflating as before.